The video decoder loses the final frame of every H.264 stream. When the last frame is reached, only an end-of-stream marker is queued and that frame's data is never fed to the decoder. Separately, the input stream used to read the video file is never closed. Playback should include the last frame, and the file handle should be released.

When the frame scan finds no next start code (nextFrameStart == -1), the current code queues the input buffer with size 0 and BUFFER_FLAG_END_OF_STREAM. The bytes from startIndex to the end of the array are the last NALU, and they get dropped, so the decoder never sees that frame. My fix is to compute naluSize as totalSize - startIndex, put those bytes into byteBuffer, and queue them with the end-of-stream flag in the same call. Sending a separate empty end-of-stream buffer after a normal queue would also work, but it needs one more dequeue of an input buffer. Folding the flag into the last real buffer keeps the loop shape as it is. I need to check that totalSize is bytes.length and that the buffer capacity is large enough for the tail.

The other fix is that `is` is never closed after getBytes. I'll close it in a finally block and catch its own IOException there. If `is` can ever be null at that point, close would throw, so that path still needs a look. A test should decode a stream and check that the number of output frames equals the number of NALUs, including the final one.